The view holder used for translation rows is named FavAndHistoryViewHolder. That ties it to the favorites and history screens, even though it just holds a translation entry. The adapter and the copy/share listener should refer to it by a name that describes what it holds. The app's behavior should not change.

The adapter inflates a FavAndHistoryViewHolder for view type 0. In binding, it casts the holder to that type and fills it from a ModelFavAndHistory item. CopyClickListener stores that same holder type in a field and takes it in its constructor. In onClick it reads holder.translatedText and, for kind 0, passes it to TranslatorHelper.shareTextView. The class name describes one pair of screens, not the row itself, so I'm renaming the type to TranslationViewHolder rather than adding a second holder class or a shared base type. A new class or a base type would only add indirection for the same fields.

Every use has to move in step. That means the constructor parameter, the field and the local in onClick here, plus the creation and the cast in TranslationListAdapter. The class file itself also gets renamed. The other kinds in the switch and any other references to the old name probably need a look so nothing is left pointing at it. A test should check that a view-type-0 holder is still created and bound, and that the share action for kind 0 still receives the translatedText view.